View ID lookups are scattered across several holder classes. This placeholder layout takes img and text from a placeholder-specific class, while dialogs and panels use others. All view ID lookups should resolve through one shared source, so layouts and dialogs stay consistent and are easier to maintain.

In onViewInflated, DefaultCenterPlaceHolderLayout finds its image and text views through IdRes2.img and IdRes2.text from ui.placeholder. The sibling placeholder layouts do the same. ZZAlert uses DialogIds, and FilterSettingPanel reaches into ContactsDbManager, which is an oddly named holder for view IDs. I am moving every view ID reference onto the single ViewIds class in app.news.url, so here I swap the import and the two findViewById arguments. LayoutRes2 stays, since only view IDs are being unified, not layouts. The click listeners and the PatchProxy guard are left alone.

The risk is that ViewIds.img or ViewIds.text resolves to a different integer than the old IdRes2 constants did. Then findViewById returns null and the setOnClickListener calls crash. I still need to check that ViewIds defines img and text with the same values the inflated layout uses. A test should inflate this layout and assert that both views are found and that a tap in a clickable state reaches onRetry.